The clear-collection dialog listener picks its HTTP method through an unclear, cryptic type name, and the same goes for the other places that call HttpRequest.send. Callers should name the HTTP method through the networking library's readable API, so the code can be read and kept up as the HttpRequest wrapper moves over.

ClearCollectListener builds a params map holding "type", creates a new HttpRequest for the activity, sets the activity as the callback, and sends a GET to SystemConst.COLLECT_DEL_OR_CLEAR_URL before it dismisses the dialog. The method constant comes from a_2, imported from com.b.a.e.b.c_2. The HttpRequest utility now takes xUtils' HttpMethod in send, and its handler field is an HttpHandler<String>. That means the old a_2 type no longer fits the signature, and every caller has to follow.

The cleanest fix is to swap the import for com.lidroid.xutils.http.client.HttpRequest.HttpMethod and pass HttpMethod.GET. I import the nested enum directly, not its outer HttpRequest class, because that outer name would clash with com.bin.fzh.utils.HttpRequest, which this file already imports. The request itself stays the same: a GET to the same URL with the same params and callback. The other callers (feedback, change password, the other collect listener, the item view, and the activities) need the same swap, and ChangePwdClickListener keeps POST. A compile plus a check that clearing collections still issues a GET should be enough.